The OAuth2 client decides between code-based single sign-on and credential login by comparing the login type with the bare number 999. Other classes use the same magic numbers (997, 998, 999). They are hard to read and easy to get wrong. The login-type checks should refer to the shared, named login-type values so the intent is clear and stays consistent across the SDK. Behaviour should not change.

In QUOAuth2Client the token request reads the login type from QUUserDetailsManager three times. Each time it compares it with the literal 999. When user name or password is missing and the type is not 999, it returns null. When the type is 999 and there is no access code, it also returns null. When the type is 999 it builds the POST with the authorization_code grant type and the code. The comments have to say "login type 999 uses an authorization code" because the number alone means nothing. The same values are scattered through the proxy, the Android client, the config manager, the user details manager and ConnectionParams. The config manager's log line already calls 999 LOGIN_SSO_WEBVIEW.

I will import the shared constants interface, IQumuConstants, and replace every 999 here with IQumuConstants.LOGIN_SSO_WEBVIEW. I am not adding a private constant in this class, because that would only create another copy to keep in sync. The other files move to the same names in the same pass (LOGIN_REGULAR for 998, LOGIN_SSO_IIS for 997). The constant's value must stay exactly 999, or persisted or default login types would no longer match. I still need to confirm that in the interface. A test should pin that the code path sends grant_type with the authorization code, that it returns null without an access code, and that credential login is unchanged.